Several coroutine-using classes, ResolveWorker among them, declare their coroutine context and job with short, unclear type names such as i, o1 and x1. This makes the code hard to read and to check against the coroutines API. They should use the readable public types, CoroutineContext and Job, without changing behaviour.

Right now ResolveWorker keeps its job in a field typed x1. Its cancel() reads that field once into a local typed o1 and, if it is not null, calls b(null) on it. getCoroutineContext() is declared to return i and gives back k.a. None of these names tell a reader that they mean a job and a coroutine context, so I'll use Job for the field and the local, and CoroutineContext for the return type. I'll drop the unused type imports and leave the cancel logic alone: one read, a null check, then the call.

The same renaming has to happen in the other scope holders, such as ScannerLoadingView and LightSensor, and wherever a context or job is built or cast. LightSensor's startCoroutineAsync result will be cast to Job. I still need to look at where ResolveWorker.job is assigned, because that site probably casts to x1 and would no longer compile. I also need to confirm that b is still reachable on Job. A compile, plus a check that cancel() on a null job does nothing, should be enough.